The generated-style data binding class for the customer transaction success screen does not use the data binding library's real API. It refers to the library's included-layouts holder, its lifecycle overrides, the parent link of the included binding and the view id resource class by short, unclear names such as e_2, a, c, g, i, l, r, u, d, n and R.id_2. These names are not what the library exposes, so the class cannot be read or checked against the library's contract. The class should use the library's standard names and argument orders and keep its current behaviour. Sibling binding classes need the same treatment.

TxnSuccessBinding3 wraps a layout that has one include, layout_customer_txn_success, at slot 2 inside the RelativeLayout at slot 1, plus five id-mapped views at slots 3 to 7, for a total of 8 slots. Its static block builds the include table through e_2 and a(...) and maps views through R.id_2. The constructor links the include back with includedLayout.u = this, tags the root with R.id_2.dataBinding, and calls i(). The overrides c, g, i, l and r play the roles of executing bindings, checking for pending work, invalidating, handling a field change and setting a variable. The logic is sound, but none of these names are the members ViewDataBinding actually declares. That is the real problem: the @Override annotations only make sense against a parent that uses these exact names, and a reader cannot tell which library hook each method implements.

The fix is to rename every touch point to the library's own API. That means ViewDataBinding.IncludedLayouts with setIncludes, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, and R.id for the view ids and the dataBinding tag. I could keep the short names and add comments mapping each one to its meaning. I am not doing that, because the class has to override the real abstract methods of ViewDataBinding to plug into the library at all, so renaming is the only route that actually fixes it.

Two renames also change argument order, and I need to be careful with both. The old a(...) takes the parent index, then the slot indexes, then the layout ids, then the layout name strings. setIncludes takes the parent index, then the names, then the slot indexes, then the layout ids. Carrying the values over in the old order would pass an int array where a String array is expected, or it would swap slots and layout ids. Likewise, the old l(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The switch body uses the parameters by name, so only the signature moves. I still need to check that onChangeIncludedLayout receives the same fieldId.

I also want the parent link and the child execution to go through library methods rather than raw fields or the child's own entry point. So u = this becomes setContainedBinding(includedLayout), and includedLayout.d() becomes executeBindingsOn(includedLayout). The first keeps the existing null check, and both keep the existing semantics. The child marks this binding as its container, and executeBindings runs the child's pending work after clearing dirtyFlags.

The behaviour stays the same otherwise. invalidateAll still sets dirtyFlags to 0x2, then invalidates the include and requests a rebind. hasPendingBindings still returns true if dirtyFlags is nonzero or the include has pending work. setVariable still returns true without storing anything. The slot count of 8 and every slot number stay unchanged. ReportBuilderBinding, MalikTxnDetailsBinding and RechargeOfferBinding follow the same pattern and need the same renames, including k(...) becoming mapBindings(...). MalikTxnDetailsBinding already uses R.id, so the R.id_2 form is probably local to some files. The other binding classes that change alongside probably need a look for any remaining short names, and so do the base classes such as TitleSubtitleBinding, which must expose the library signatures.

A test should inflate this layout and check three things. The root's R.id.dataBinding tag returns the binding instance. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating the included binding makes the outer binding report pending work again. I would also like a check that the include lands at slot 2 and is cast to TransactionDetailsBinding2, since swapped setIncludes arguments would break that first.